Two problems in the video presenter. First, each call to start() replaces the analytics provider without shutting down the old one, and the new provider is never hooked to a player that already exists, so analytics can leak or go unreported. Second, saving the play percent and a download's playhead opens a Realm that is never closed, and a failure mid-write leaves a transaction open. Both should be fixed so analytics keep working across restarts and storage stays consistent.

Right now start() assigns a fresh VideoAnalyticsProvider every time it runs. Whatever provider was there before is dropped without being shut down, so its listeners or sessions probably keep running. The new provider also has no player until something else attaches one. On a restart the view's player may already hold an ExoPlayer, so that attachment may never happen. My plan is to call destroy() on the old provider first. Then I hand the new one the view's player with setPlayer, together with AppSettings.getUserId(context). I only do that when player.exoPlayer is non-null, because I don't want to bind analytics to a player that hasn't been built yet. If no player exists yet, I assume the existing attachment path still covers it, but I need to check that this path doesn't then bind the player a second time.

The persistence method calls Realm.getDefaultInstance() and never closes it, and an exception after beginTransaction leaves the transaction open. It also calls DownloadedVideo.getForId(contentId), which probably uses its own Realm instance, so the object it edits is not part of this transaction. I'll pass the local realm into getForId, which means that method needs an overload taking a Realm, so I must check it exists. The whole write goes in a try block. In finally, I cancel the transaction if realm.isInTransaction is still true, and then I always close the realm. Tests should cover two cases: a second start() calls destroy on the first provider, and a thrown copy leaves no open transaction and a closed realm.